The test classes that extend the shared phone helper each declare their own copies of MicroEmulator's key codes. They also each have their own "update until the run reaches a state" loop, and these loops disagree on frame limits and on whether they assert the result. I want one shared definition so tests stay consistent and shorter.

Right now RunTest, ShopTest, MenuTest and ScoresTest each define FIRE, SOFT_RIGHT, UP, DOWN and sometimes SOFT_LEFT or LEFT/RIGHT with the same values (-5, -6, -7, -1, -2, -3, -4). RunTest's runOut loops at most 300 frames waiting for DEAD and asserts nothing. ShopTest's runUntil loops 600 frames and asserts. ScoresTest inlines a 600-frame loop. I'll put the key constants and a single runUntil(run, state) into Phone. It calls run.update(50) for up to 600 frames and then asserts with org.junit.Assert.assertEquals. I use the fully qualified name because Phone isn't itself a test class and probably doesn't import Assert.

Using the 600-frame version everywhere means a run that never ends now fails loudly instead of silently. The old 300 frames in RunTest were probably enough, so the longer limit shouldn't change outcomes. The subclasses need their duplicate constants dropped, since redeclaring them would just shadow Phone's. Every call site needs switching to runUntil. The existing RunTest asserts after each call stay valid, only redundant.